The factory classes that take javax.inject providers and adapt them into dagger.internal.Provider fields point at an adapter in kotlin.text.RegexKt. That is the Kotlin regex extensions class, not the Dagger helper that does this adaptation, so the adapter call is wrong and probably does not resolve. The RealTimeSyncService factory and several others (PostSyncCommandsService, SecurityService, GetKeyIndicatorsStep, SendService, among others) have this problem. These overloads should use the Dagger runtime's own provider adapter, so the factories build and behave the way Dagger expects. The comments that describe the wrapping should name the correct helper.

RealTimeSyncService_Factory has two create overloads. One takes javax.inject.Provider arguments, seventeen of them. The other takes dagger.internal.Provider arguments and stores them as given. The javax overload passes each argument through RegexKt.asDaggerProvider before handing it to the constructor. The file imports kotlin.text.RegexKt for this. The comment above the overload also says the wrapping goes through RegexKt.asDaggerProvider and happens once, not on every get().

The problem is the adapter's owner. kotlin.text.RegexKt is the facade class for Kotlin's regex extensions. It has nothing to do with Dagger providers, and I do not expect it to declare asDaggerProvider. The adapter that turns a javax.inject.Provider into a dagger.internal.Provider lives in dagger.internal.Providers. The wrong owner probably makes these factories fail to compile, or at least ties them to a class they have no business depending on. PostSyncCommandsService_Factory, SecurityService_Factory, GetKeyIndicatorsStep_Factory and SendService_Factory carry the same pattern, so this is one mistake repeated across factories, not a local slip.

The fix is to import dagger.internal.Providers in place of kotlin.text.RegexKt and call Providers.asDaggerProvider for every argument. The comments change to match. I could instead write a small local adapter, or drop the javax overload and make callers convert the providers themselves. Either would depart from how Dagger's generated factories are shaped, and removing the overload would break any caller still passing javax.inject providers. Swapping the owner class keeps both overloads, their signatures and their argument order exactly as they are.

Argument order matters most here. RealTimeSyncService_Factory has seventeen providers. The sequence runs from areaBookDatabaseWrapperProvider through syncServiceProvider, workManagerProvider and the rest, ending at followPersonServiceProvider. It has to stay exactly aligned with the constructor. In PostSyncCommandsService_Factory the comment says outright that its thirteen arguments must match the constructor's parameter list. Since I am only changing the qualifier on each call, the safest approach is a plain textual replacement that touches nothing else. Several of these providers share types or have similar names, and a reordered pair might still compile while injecting the wrong dependency.

Beyond the factories in view, I need to search the project for every remaining use of RegexKt.asDaggerProvider and every kotlin.text.RegexKt import in factory code, and convert them the same way. SendService_Factory's hunk ends right where its return line begins, so I still need to confirm that its call is updated. After that, no factory should depend on kotlin.text at all. I should also check that the Dagger runtime version on the classpath provides Providers.asDaggerProvider.

For tests, the first check is that the module compiles. Beyond that, a unit test for RealTimeSyncService_Factory.create should pass javax.inject providers that each return a distinct instance. It should then confirm that get() builds the service with each dependency in its intended slot. A similar test for the dagger.internal overload should confirm that providers passed that way are used unchanged. Covering PostSyncCommandsService_Factory and SecurityService_Factory the same way would guard the long argument lists, where a misalignment is easiest to miss.